Markers on the map need their colour-graded icons turned into map marker icons from a single shared place. A marker whose drawables are missing should still show something sensible, a plain neutral square, rather than fail or stay blank. That keeps the map usable when resources are absent.

MarkerStyle already owns the colour scale. It grades a reading into tiers by its pollutant's thresholds and picks text colours. It also has NO_VALUE for readings with no grade. It has no way to hand the map a BitmapDescriptor, so callers probably go to BitmapDescriptorFactory themselves. With the clustering rework (MarkerClusterer, LockingAlgorithm) coming in, I want one place for that conversion. I'll add a toDescriptor wrapper around fromBitmap and a defaultDescriptor for missing drawables. Both are @JvmStatic so the Java clustering and renderer code can call them plainly.

For the fallback I'll fill a small ARGB_8888 bitmap, 24 by 24, with NO_VALUE via eraseColor. That way a marker with no drawable matches the grey used for ungraded readings, and no resource is needed that could itself be missing. BitmapDescriptorFactory only works once the Maps SDK is initialised, so callers must invoke these after the map is ready. I should check that call sites hold to that. A test should pin down that the fallback bitmap is 24×24 and filled with the NO_VALUE colour.